The text indentation helpers (stripMarkers, stripMarkersWith, replaceIndentWith, trimIndent, prependIndent and their default-argument variants) still fetch their parameter names, default marker and error message through StringFog.decrypt, while the surrounding code already uses StringDecoder.decodeString for the same job. Two decoding entry points for one purpose make the code harder to follow and keep an outdated dependency alive. These helpers should use the common decoder like the rest of the project, and their behaviour (null-check messages, default marker, blank-marker error, formatted output) must stay exactly as it is today.

Right now the parameter names, default marker and error message these indentation helpers need go through StringFog.decrypt. That covers the parameter names passed to Intrinsics.checkNotNullParameter, the names passed to checkNotNullExpressionValue on intermediate results, the default marker used by stripMarkers$default and stripMarkersWith$default, and the message of the IllegalArgumentException that stripMarkersWith throws when the marker is blank. The formatting work itself does not touch the decoder. That work is splitting into lines, finding the first non-whitespace index, checking the marker with startsWithAt$default, trimming the common indent and joining with "\n".

The problem is consistency. Other code in the project, such as the service connection class that logs through RemoteServiceClient, already calls StringDecoder.decodeString. This file is one of the places still tied to the older helper. As long as any caller remains, the older entry point cannot be retired, and readers have to wonder whether the two decoders differ.

I considered changing more. I could replace the helper calls with plain literals, or drop the explicit Intrinsics checks. Both would change how these methods report errors, and neither is what is being asked. I could also rewrite stripMarkersWith and replaceIndentWith into something more idiomatic, since the index loops and joinTo$default calls with bitmask arguments are clumsy. That would mix a behaviour-sensitive rewrite into what should be a mechanical swap. So I am keeping every call site in place and changing only which decoder it calls, with the same argument each time. The same approach is being applied elsewhere. The collection wrapper moves to Preconditions.checkNotNullParameter, the log client moves to LogHelper.logErrorTagged, and the push helper moves to getPreference and putPreference.

The edge case that matters is whether StringDecoder.decodeString returns the same result as StringFog.decrypt for the inputs used here. It probably does, since both serve the same role and the arguments are passed through unchanged. I still need to confirm that before relying on it. If the two differed, the default marker in stripMarkers$default and stripMarkersWith$default would change silently. stripMarkersWith would then strip different prefixes, or even hit its isBlank(marker) guard and throw. The exception message and the null-check parameter names would also differ, which matters to anyone matching on them. I also need to make sure StringDecoder is importable from this class's package.

Beyond this file, I need to search for any remaining StringFog.decrypt callers. Only when none are left can the old helper be removed; until then it has to stay. Its own tests, if any, need the same check.

Tests should pin the observable behaviour rather than the helper call. stripMarkers with the default marker on a multi-line string should strip the marker after leading whitespace and leave lines without it untouched. The doc comment says blank first and last lines are dropped, so that should be covered too. stripMarkersWith with a blank marker must still throw IllegalArgumentException with the same message as before. replaceIndentWith and trimIndent should remove the smallest common indent of the non-blank lines and apply the new indent. prependIndent should prefix every line. Passing null through a Java caller should still produce the same parameter name in the null-check message.